When a local material is uploaded and the cloud reports that it does not exist, the app creates it. The new cloud id that gets saved locally does not come from the create result, and it is saved even when creation fails. Later syncs then point at the wrong or a missing cloud item. Only a successful create should store its returned id. The shown creation time should also match the stored seconds exactly.

In the upload flow, an update is attempted first and its JSON is in `resp`. When the error code is 404, the flow calls `syncCreateCloudMaterial`, reads only `errcode` from that response, and sets the message text. It then always calls `setCloudId(resp.getString("id"))` and updates the news row through the DAO. That id comes from the update response, not the create response, and it is saved whether or not the create worked. I plan to parse the create body once into a JSONObject and reuse it. The body can probably be read only once, so I should not read it again. `errcode` comes from that object, and only when it equals 0 do I read `id` from it and persist the news. On failure the local record stays as it was, so a later upload retries the create and does not keep a stale id. One edge case: a success response with no `id` would throw from `getString`. That probably falls into the surrounding error handling, but I still need to check that path.

While I am in the bind code, the create time is passed through `Math.round(getCreateTime()/1000L)`. If `getCreateTime()` returns a long, as the comment suggests, that call resolves to the float overload. Float cannot hold values like 1500000001 exactly, so the shown seconds can drift. Passing the long quotient straight to `formatDataTime` avoids this. Tests should check that a failed create leaves the cloud id unchanged, that a successful create stores the create response's id, and that 1500000000000 ms formats to the exact second.